StepView depends on an unclear helper for its styleable attributes and calls an unclearly named method `d` on its ShapeableImageView icons to set padding. This makes the widget hard to read and fragile to maintain. StepView should read its XML attributes through the app's own generated styleable for StepView. When a step is activated or deactivated, its icon should get its selected or deselected content padding through the Material image view's standard API. Behaviour should stay the same.

Right now the AttributeSet constructor inflates step_view and passes `Styleables.stepView` to obtainStyledAttributes. It then reads attributes by raw index: the icons array resource at 0, the label text array at 1, and the line width at 3, which falls back to 30dp through ToastUtils.dpToPx. `activate` and `deactivate` call `icon.d(...)` with the selected or deselected padding on all four sides. Then they swap the background and the selected state on both the icon and the label. The name `d` says nothing, and the separate `styleables.Styleables` import is an extra dependency on something I'd rather not rely on. I'll switch to `R.styleable.StepView` and drop that import. I'll also call `setContentPadding`, which is what ShapeableImageView provides for padding inside the shape outline.

The main risk is the index-based reads. They are only correct if the declare-styleable order for StepView in the resources matches the old array: icons, labels, something at 2, and line width at 3. I need to check the attrs XML for that. Named `R.styleable.StepView_*` constants would be cleaner, but I'll keep the indices for now to hold this change to a minimum. The comment says selected icons get 10dp of padding against 9dp when deselected. I should confirm that content padding matches the old visual result rather than view padding. The layouts that use StepView probably still need to compile unchanged. A test should inflate a StepView with known attributes and check the labels, the line width, and the icon content padding after activate and deactivate.